The file-storage state helpers still pass argument names that the shared UI-kit models no longer use. They build the empty state and the page-end error with those stale names, so the module fails to compile against the current kit. The helpers need to match the kit again so the module builds and behaves as before.

In this file, toEmpty builds FileStorageState.Empty with message = title. Separately, withPageError builds PagingListPageError with error = error.message and retry = CommonAction.ReloadNextPage.toThunk(onAction). The shared UI-kit parameters have been renamed. The empty state now takes title, and the paging error takes message and onActionClick. So these named arguments no longer resolve. Other screens show the same kind of drift, for example LinksText taking style and onLinkClick, and PageLoadError taking message and onClick. This is a project-wide catch-up to the kit, not a bug in this file's logic.

The fix is to rename the named arguments and keep every value exactly as it is. I won't reorder to positional arguments, because the named form guards against swapping two same-typed parameters. The canUpload && !hasSearchInput rule, the searchAvailable copy and isLoadingMoreEnd = false all stay unchanged. The other callers across the module need the same treatment. A test should check that Empty carries the given title and that the page error's action dispatches ReloadNextPage.